The week-star gift label view still imports its binding class and UriProvider from the old com.pelridor package. It also builds its fallback avatar from the old imaging.ImageInfo type. Those packages have moved to com.valletro, and the image model now lives in uimodel.ImageUIModel, so this view no longer lines up with the rest of the module. It should use the current packages and image model, and the three avatar slots should keep showing the room_icon_ask placeholder when an avatar is missing.

Right now NewWeekStarGiftLabelView binds three avatar views, first, second and third. Each one takes labelData?.avatars?.getOrNull(index) for its slot. When that is null, it falls back to ImageInfo.fromUrl("") with placeholder set to R.drawable.room_icon_ask. The view imports LayoutWeekStarGiftLabelBinding and UriProvider from com.pelridor paths. The sibling views are moving those same classes to com.valletro, and they are dropping the older image types (image.ImageInfo, imagemodel, image.ImageUIModel) for uimodel.ImageUIModel. This file is one of the ones that still needs to follow.

This is a straight type and package swap, not a redesign. ImageUIModel.fromUrl keeps the same call shape. Other call sites now assign placeholder as a property rather than calling setPlaceholder. This file already uses the property form, so the placeholder lines stay as they are. The bind helper from com.selderia.mobile.utils stays the same. So does the import from com.qualerix.library_utils.log.LogUtil. One open question: avatars has to yield ImageUIModel elements now, or the elvis fallback won't type-check. Whatever model fills labelData probably needs the same migration, and I still need to look at that.

The edge cases to keep are: avatars is null, the list is shorter than three, and the list is empty. In each case the missing slots should show the room_icon_ask placeholder from an empty URL. A good test binds label data with zero, one and three avatars, and checks that each slot gets either the real model or the placeholder model. The click-through that uses UriProvider is just the same import resolved from its new package, and the CommonWebViewActivity import stays as it is.